Our code reaches the application context, debug logging and boolean config lookups through `ApkInfoUtil` from the `com.heytap.mcssdk` push SDK. That SDK's internals are not ours to rely on. Modules such as the Yiupin share service should get these from the app's own utility instead.

Right now `YiupinShareServiceImpl` reads the WeChat appid and appsecret meta-data with `UrlUtils.getMetaData(ApkInfoUtil.sApplication, ...)`. It falls back to an empty string when the lookup yields null. The same `ApkInfoUtil` from `com.heytap.mcssdk.utils` is used elsewhere too: in initializers (Orange, TLog, database, Qiyu, track, AUS, crash), in `FileProviderUtils`, and in `MobSecHeaderIntercepter` for `d(...)` logging and `getBoolean`. So our code is tied to a helper class inside a third-party push SDK. If the SDK changes or is removed, the build breaks.

The fix is to point every caller at `app.util.AppHelper`, our own helper, which exposes `sApplication`, `d` and `getBoolean` under the same names. Each site then changes only its import and qualifier. I'm not adding a new wrapper or threading a Context through. Behaviour should stay identical, including the `?: ""` fallback here. I still need to check that `AppHelper.sApplication` is set before these initializers and before `FileProviderUtils`' static field is read. A test should pin that the share id and secret come back as the manifest values, or as empty strings when the keys are missing.